The check deposit fragment no longer builds against the reorganized shared library. AnalyticsTracker now lives in the tracking package, CryptoUtils in the vault package, and the tablet check sits in ActivityUtils rather than Utils. The header-hiding check also needs to use the current Utils predicate. The fragment should compile again and keep hiding the header and applying landscape tablet margins as before.

Today CheckDepositFragment imports analytics.AnalyticsTracker and crypto.CryptoUtils. In onActivityCreated it first shows the header and hides it when Utils.isHeaderHidden() returns true. applyTabletMargins only sets the card margins when ActivityUtils.isLandscape() and Utils.isTablet() are both true. The rest of the codebase has moved on. TransferFragment already imports tracking.AnalyticsTracker, MessagesFragment now imports vault.CryptoUtils, and ActivityUtils now owns isTablet(). That isTablet() checks for a smallest screen width of 600dp or more, using Utils.getAppContext(). So this fragment's references are stale, and I point them at the new homes instead of adding compatibility shims to Utils.

The header condition is the part I am least sure of. I plan to use Utils.isAutoEnrollEnabled(), which is probably the current predicate for the case where the header is suppressed. I still need to confirm that it covers the same cases isHeaderHidden did, because a mismatch would show or hide the header on the wrong screens. The same goes for isTablet: the old Utils criterion may not have matched the 600dp rule exactly, so the margins could now apply on slightly different devices. Tests should cover the header visibility for both values of that predicate. They should also check that the tablet margin is applied only in landscape on a screen at least 600dp wide, and skipped otherwise.